The playback service has some untidy code. In startPlayback the parameter is named Url with a capital letter, a boxed Boolean is used as a local flag, and a few local variables only pass values along. In the audio-focus handler, wasPlaying only mirrors a field. Tidy these so the code is easier to read. Behaviour must stay exactly the same.

In the focus-change handler, the else branch copies resumeOnFocus into a local wasPlaying and tests that local. Nothing else uses it, so I test this.resumeOnFocus directly. In startPlayback, the parameter Url breaks Java naming conventions. Inside the firstStart block it is immediately copied into a lowercase local url, which exists only to fix the name. I rename the parameter to url and drop the copy. The later uses, such as URLUtil.isValidUrl(url), then refer to the parameter and keep working unchanged. firstStart is a Boolean object for no reason, so it becomes a plain boolean. That avoids boxing, and the flag can never be null because it is always set to false or true.

Each step keeps the same meaning. I still need to check that nothing else in that try block assigns to url, because reassigning a parameter is legal but would be easy to misread. Callers are not affected, since Java parameter names are not part of the method signature. No new test is needed beyond the existing playback and focus behaviour staying the same.